The cache manager screen no longer builds against the settings model. The flag on `Setting` that controls whether a row's button is enabled now goes by a different accessor name, while this screen still uses the old one. It should compile again and behave as before: while a cache folder is being cleared and after it finishes, the row's button stays disabled.

When the user clears a cache, the screen disables that row's button in four places. For the image cache, it sets the button text to the cleanOut string, disables the button and refreshes the item, then deletes the files on a background thread. When that work is done, it sets the text to cleanOutSuccess, keeps the button disabled and measures the folder size again. The shared helper that clears a download folder by type does the same two steps around `FileUtils.deleteFolderFile`, and it also posts CLEAR_CACHE_SUCCESS. All four places still write to `buttonEnable`, but the model now exposes the boolean under the `is`-prefixed name, probably to follow the usual naming for boolean properties. So these writes no longer resolve.

I'm switching each write to `isButtonEnable` and keeping every value as false, so the flow is the same as before. I could add a `buttonEnable` alias back on `Setting`, but that leaves two names for one field and makes later readers guess which one is current. Any other code that reads or writes this flag needs a look too, probably the settings adapter that binds the button's enabled state and any other screens that build `Setting` rows. For a check, the project must compile. Tapping clean on a cache row should show cleanOut and then cleanOutSuccess, with the button disabled the whole time and the size label refreshed.